The account-edit test sets up its own main-thread uncaught-exception capture inline. A new board-title test in another test class needs the same check that a save causes no crash. That capture should be shared rather than copied, so every test that checks "no crash" does it the same way.

Today the account update test saves the default uncaught-exception handler and installs one that collects errors thrown on the main looper's thread into a CopyOnWriteArrayList. It then clicks save, waits for the refusal toast and idles. It restores the old handler in a finally block and asserts the list is empty. The new ServerDrivenTest case for editing a board's title from its carousel page needs exactly this, and copying the block again would let the two drift apart.

I'm putting the capture into a shared test helper, crashesDuring, next to open and waitFor. It takes the action as a lambda, installs the handler, runs the action, restores the previous handler in finally, and returns the collected list. The account test then wraps its click, wait and idle in that helper and keeps its empty-list and toast-text assertions. The behaviour stays the same: only main-thread errors are recorded, and the handler is restored even if a wait inside the action fails.